Several Toast calls in StopLookupTask and across the app pass a bare integer, 1, as the duration. Readers can't tell at a glance that this means a long toast. The duration should be written in a self-explanatory way, with behaviour unchanged, so the code is easier to read and maintain.

In StopLookupTask, two Toast.makeText calls use the literal 1 as the duration. The first shows message 2132017403. The second shows the computed id i5, but only when presenter.getActivity() is non-null. The same literal shows up in BusRoutesFragment, CoroutineUtils, MainActivity and MainActivityClickListener. The bare number works, but it hides intent. It also opens the door to someone typing a value Toast doesn't define. The fix is to use Toast.LENGTH_LONG, which is the framework constant with value 1, so the displayed duration does not change.

I could pull the calls into a shared helper. That would be a bigger change than this readability fix needs, so I'm keeping each call site as it is and only naming the constant. The numeric message ids are a separate oddity and I'm leaving them alone. Other files probably still contain bare duration literals and need a sweep. There is no runtime behaviour to test here. The compiled call arguments stay identical, so a successful build plus a quick check that the toasts still appear is enough.